The theme-deletion action on the settings screen reads the settings view model through ContentState's `store` and `tabState`. Today those fields are a GroupStore or untyped, and `withSettings` never sets them, so deleting a theme cannot find or refresh the settings. The settings host should be able to reach everything it needs from ContentState.

Right now ContentState holds `store` as a GroupStore, and `threadTheme`, `actionSets` and `tabState` as plain Object. `withSettings` only fills `settingsViewModel` and `settings`. The theme-deletion action (TextToolbarActions kind 16) reads the settings view model through `store` and refreshes it through `tabState`. Neither field is ever given the view model there, so that path probably sees null or the wrong type. I'll type both as SettingsViewModel2 and have `withSettings` assign the same instance to them. That keeps every name the readers use pointing at one object. Keeping `store` as a GroupStore and casting at the call site would not help, because nothing fills it with the view model in the first place.

While I'm in this class, I'll give `threadTheme` and `actionSets` real interfaces. ThemeSource exposes `current(composer, changed)` for the thread theme in effect, and ScopeActions exposes `resolve(Scope3)` for the top-bar actions of a scope. That way the host calls methods instead of casting Objects. Any other code that assigned a GroupStore to `store` still needs a check. A test should build a ContentState with `withSettings(vm)` and assert that `store`, `tabState`, `settings` and `settingsViewModel` are all the same instance.